The My Records screen builds its tabs from the sections that are enabled, but Profile, Schedule and PaySlip never show up, even when they are enabled. Users can reach personal details, work details and attendance there, but not their profile, their work schedule or their pay slips. Each of these three should appear as its own tab whenever its section is enabled.

Right now the view pager setup creates an AViewPager on the child fragment manager and adds a page for each section whose tab-title field matches its expected label. PERSONAL_TAB is compared with "Personal" and gets FPersonalDetails, and ATTENDANCE_TAB is compared with FMyRecords.FATTENDANCE_TAB and gets FMyAttendance. There are probably similar checks in between for work details. PROFILE_TAB, SCHEDULE_TAB and PAYSLIP_TAB never reach the adapter, so those sections have no page. I plan to follow the existing pattern rather than build a new mechanism. Profile goes first, ahead of Personal. Schedule and PaySlip go after Attendance, using FProfile, FMyShedule1 and FPaySlip, each guarded by an equals check against "Profile", "Schedule" and "PaySlip". Checking only a title string is weak, but changing that would touch every tab and belongs in a separate change.

I still need to confirm where those three fields are set. If any of them can be null, calling equals on it will throw, so either they have defaults or I reverse the comparison. The labels have to match exactly what the enabling code writes, including the capital S in "PaySlip". I also need FMyShedule1 to be reachable from here. The two fragment imports come from the myDetails package, so those classes need to exist. A test should cover four cases: the tab order when all sections are enabled, that each new tab shows only when its flag holds its label, that a disabled section is skipped, and that nothing crashes when a field is unset.